The checkbox listener for action forms is hard to read and maintain. Its field is called `item` even though it holds an `ActionField`, which is confusing next to the real action items elsewhere in the form code. Every access to the selected-values list is wrapped in an explicit `NamePair` cast, which buries the logic that adds and removes comma-separated option values. I want this listener, and the neighbouring form listeners and builders, to read cleanly, with names that match what they hold and no needless casts. Form behaviour must stay exactly the same.

Today `CheckBoxCheckedListener` stores an `ActionView` and an `ActionField` named `item`. When a box is checked it looks through `ActionView.getSelectedItems(view)` for a pair whose `first` equals the field's name. It returns early if the option's value is already present as a whole comma-bounded entry. Otherwise it appends the value plus a comma, or adds a new `NamePair` when no matching pair exists. On uncheck it strips the value from each matching pair. Every one of those list reads is cast to `NamePair`, and together with the `item` name that makes the logic hard to follow.

I'll rename the field and the constructor parameter to `field`, and drop the `NamePair` casts on each `get(i)`. This only compiles if `getSelectedItems` hands back a list typed to `NamePair`. That is probably part of the same cleanup of `ActionView`'s accessors, but I need to confirm it before relying on it. I'm not changing the matching or string handling at all. The early return, the append with a trailing comma, and the `replace`/`substring(1)` removal stay identical, so the stored value format can't drift. The same tidy-up applies nearby. `ActionViewBuilderRunnable` drops its `ActionField` and `ActionItem` casts and renames `localException`. The clear-image and clear-photo listeners drop the `(Uri) null` casts and the now-unused `Uri` import. `ActionItemClickListener2` renames `node` to `group` and loses its `ActionItem` cast.

Since this is meant to be behaviour-neutral, a test should pin down the selected-values string. Checking two options of one field should give "a,b,". Checking an option that is already present should change nothing. Unchecking should remove only that option's entry. A second field should get its own pair.